Screens tested in the JVM host compose on AWT's event thread, and that thread has no Android Looper. Today only the second-factor test setup gives that thread a Looper. Any other screen test that shows a Toast, or otherwise needs a Looper on the UI thread, fails. Every hosted screen should get a Looper on its composing thread, the way a phone's UI thread has one.

Right now the second-factor test helpers hold a lazy `uiLooper`. It pushes an EventQueue onto AWT's system queue, and that queue calls `Looper.prepare()` before dispatching any event whose thread has no Looper yet. The check runs on every event because AWT may end its dispatch thread and start a new one. `startAt` touches `uiLooper` after `setContent`. Other tests use the shared host helpers, call `hostLifecycle()`, and never install this queue. So a Toast or Handler created while they compose finds no Looper.

I'll move `uiLooper` into the shared file and touch it from `hostLifecycle()`, which is probably already called by every hosted screen test before it composes. I'll also make `hostLifecycle()` a block body that first touches the lazy value and then flips `isMainDispatcherAvailable`. Because the value is lazy, the queue is pushed only once per JVM, however many tests call it. The second-factor file then drops its copy, its call in `startAt`, and the AWT and Looper imports it no longer needs. Where those tests call `hostLifecycle()` still needs a look. A test should show a Toast from a non-second-factor screen and pass, and still pass after AWT's thread restarts between tests.